Broadcast receiver registration in the Crown Pass screen, and in the other screens that follow the same pattern, goes through a compatibility helper rather than the platform's own registration call. The receivers should be registered directly on the context, still not exported, so every screen reads the same way. The exit analytics event should clearly receive the activity itself.

When the screen resumes, the code marks `StaticData.isCrownPass` and stores the active pass id. It then registers `mMessageReceiver` for "crownpassStatus" and `billUPloadReceiver` for "billUpload" through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment says these are unregistered in onPause. I want to call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly. The registration registration in `UserRegistrationNewFlowActivity` gets the same treatment, so the project uses one style. The not-exported flag has to stay, because the actions are sent from inside the app. The three-argument overload and that constant depend on the platform level, so the project's minSdk and compileSdk still need a look. If older devices are supported, the compat helper is probably what made this work, and this route has to be rethought.

In the feedback branch, `postScreenExitEvent` currently gets `context`. I'll pass `CrownPassActivity.this` so it is explicit which object the event gets. That matches the `RedeemDetailsActivity` cleanup, which drops the `(Context)` cast. A test should pin down that both broadcasts still reach their receivers after resume, and that onPause unregistering does not throw.